The action-service configuration loader in the connectors conf package does nothing yet. It drops the file path it is given, parses nothing, and reports no services. The remote-call code needs a lookup from each configured service name to the class that implements it. The loader should read the service list from the file it is pointed at and expose that lookup.

ActionServiceConfig today passes null to the AFileConfig constructor instead of strPath. Its parse hook is empty and getActionSerivce returns null, so no service name can ever be resolved to a class. The fix starts with handing strPath to super, so the base class can load the file and call parse. Then parse builds a ServiceListConfig from the root using a compulsory ServiceList child. It walks the list by index and records each ServiceConfig's name against its class in m_hmServiceConfig. The sibling ServerListConfig and ServerConfig are being filled in the same way, so this follows the pattern already used there.

I use a HashMap keyed by name, as the existing field comment says. A repeated service name therefore silently overwrites the earlier entry, so only the last one survives. I'm accepting that, not rejecting duplicates. The cast of getConfig results to ServiceConfig assumes ServiceListConfig only ever yields ServiceConfig objects; that is probably true, but I still need to check it. Where the ServiceList element is missing, the compulsory list should report it, though I haven't confirmed exactly what it reports. A test should load a small file with a few services, including one repeated name. It should check that the map holds each name against its class and that the later entry wins.